The sales split threshold detail screen has fallen out of step with the rest of the app. It still refers to helpers, bindings and model properties under names and places that no longer exist, so it no longer builds. The bigger problem is the result: when the user saves and the screen finishes successfully, the caller gets nothing back, because the threshold is only read for some other result. The screen should build against the current code. A successful return should hand back the edited threshold, and any other result should return nothing. Connection errors should appear once, not again each time the screen is shown.

Right now the activity pulls its helpers from packages such as click, common, coroutine, extensions, helpers, json, layout and util. It binds the toolbar through databinding.ToolbarRecyclerBinding. It reads the model as store.name, threshold.outside and threshold.noLunch. Those references have to point at where things live now. RowAdapter, for one, is now in the adapter package, with its viewType, Row.WithValue and Row.Plain shapes. Most of this work is mechanical. Where the local name is used heavily, I import under an alias so the call sites stay the same: setClickWithTouchSlop becomes onClick, resumeSafely becomes safeResume, and ToolbarRecyclerBinding3 becomes ToolbarRecyclerBinding. I could add shim typealiases in the old packages instead, but that keeps dead names around. An alias in one import line is easier to remove later.

The actual bug is in parseResult. It decodes the Moshi JSON under EXTRA_THRESHOLD only when result.isNotFound holds, and the doc comment says the same. A screen that saves and finishes returns an OK result, so on the normal path the caller always gets null and never sees the edit. The check should be result.isResultOk(), with the comment changed to match. If the result is OK but the data has no such extra, the safe call on getStringExtra still gives null, and I keep that.

The error collector currently passes it?.content to showConnectionError. If viewModel.error is a one-shot event wrapper, reading content directly shows the dialog again every time collectInActivity delivers the latest value, for example after a configuration change. Switching to contentIfNotHandled makes the error show once. It still returns null when there is no event, and showConnectionError presumably ignores null, which I should check.

Some row bindings need care. The store-name row uses TextRowBinding, whose field is text, so that row stays text.text and only the value moves to store.storeName. The footer row uses app.databinding.TextOnlyItemBinding, and its view is probably called textView, so that row changes. The lunch switch is bound to the negation of lunchUseDisabled, and the time row is added only when that negation is true. I must flip both places together so the switch and the time row cannot disagree. The outside switch reads isOutsideEnabled directly, with no negation.

Some other changes need a look. getColor now comes from ContextCompat. Its static form takes a context and a resource id, so every call site has to match that signature. ActivityAnimation.standard becomes forward, and I should confirm forward gives the same transition users saw before. moshi now comes from MoshiProvider, and buildIntent must encode with the same adapter that parseResult decodes with, so the round trip stays consistent.

A test should pin down parseResult. A result with RESULT_OK and a JSON extra returns the decoded StoreThreshold. A cancelled result returns null even when the extra is present. An OK result without the extra returns null. A round trip through buildIntent and then parseResult should preserve storeName, isOutsideEnabled and lunchUseDisabled. A UI check should show that turning lunch on or off adds or removes the time row, that the footer text appears, and that one error emission shows one dialog even after recreation.